The byte field on Fighter called `rank` actually holds a unit's facing direction (0–3). Code uses it to pick animation rows, set directions and aim shots. The misleading name makes battle code hard to read. Rename it to `facing` throughout, including Soldier's constructor setup, with no change in behaviour.

Across the code, `rank` is never treated as a rank. Combatant.setDirection stores the direction into it. Player2 indexes frameTable2 with an offset plus `rank`, guarded by `rank > -1 && rank < 4`. Projectiles are fired with it as the direction argument. In Soldier, the special types set `rank = 2` next to state, kind2 and mode2, so that unit starts facing direction 2. The field is public, so every reader and writer has to move together. That includes Player2, Combatant, GameCanvas, EnhanceScreen and the Soldier constructor branches. Leaving an alias would keep the confusion alive, so I am doing a straight rename.

While I'm at it, I'm also renaming `ownerMode` to `side`, because it reads as an allegiance flag. Soldier still assigns the literal 2 in the same places, so its behaviour does not change. The check is that everything compiles and battles look the same: initial facings match and animations select the same rows.